The login main view has fallen behind the shared SDK helpers it relies on. It still reaches local storage, the account table and the login-mode flag through old member names. The other login screens, the SDK manager and the protocols dialog now use the current names, so this view no longer builds against them. The screen should keep working exactly as before: restore the agreement checkbox, prefill the last phone number, open account login for a saved non-phone username, list saved accounts, and honour the password-login-off and Tap switches. It should reach all of this through the same accessors as the rest of the SDK.

Right now the login main view reads the agreement checkbox state and the cached phone number through LocalStoreHolder.store.storage.getCache, and writes them with setCache. It queries user_account through accountDao.helper.rawQuery. It turns rows into objects with CursorMapper.toObject and CursorMapper.toList. It decides whether to hide the other-login, mode-switch, register and Tap rows by checking SdkFlags.loginMode == 1. Elsewhere these accessors now go by different names. The fast-login view, SdkManager, JWXSdk and the protocols dialog all use LocalStoreHolder.store.prefs with get and put, and the fast-login view uses AccountDao.helper with query and CursorMapper.mapRow. This view is the one left on the old spellings, which is why it stops compiling.

The need is consistency, not a behaviour change. So I'm keeping the edit to a direct rename at each call site. The "phone_number" and "is_check" keys stay the same. So do the defaults, "" and Boolean.FALSE, the casts to String and Boolean, and the moveToLast choice of the latest account row. Storage becomes prefs.get and prefs.put. rawQuery becomes query on the same helper. A single row maps through mapRow, as it does in the fast-login view, and the account list maps through mapRows. I could add a compatibility layer that keeps the old names alive. That would leave two ways to reach the same storage, though, and every other caller has already moved, so renaming here is simpler.

The login-mode flag gets the clearer name passwordLoginDisabled, keeping the same test for the value 1. Since the name now says what the flag means, I'm updating the comments that referred to "loginMode 1" so they don't mislead. The existing ordering must not change. The tapLoginEnabled block still runs after the disabled-password block, so it can show the Tap row and the other-login hint again. Forget-password stays INVISIBLE rather than GONE, so it keeps its space.

A few details need checking as I go. The single-row path closes the cursor and the readable database only inside the moveToLast branch. I'm not changing that here, but I want mapRow to behave like toObject with a cursor already positioned on a row. I also need to confirm that mapRows consumes and closes its cursor the way toList did. An empty table should still give null or an empty list, so the account popup returns early and initView falls back to the cached phone number. There may be other references to SdkFlags.loginMode or storage.getCache outside this view. A project-wide search for the old names should show whether anything is left. The new DBOrderInfo class suggests that CursorMapper maps snake_case columns to camelCase fields. That matters only if DBAccountInfo depends on the same mapping, and it probably already does.

Nothing about what users see should change. The saved-username rule, that a name which isn't an 11-digit mobile number opens account login with its stored password, stays as it is. So does the SMS success path that caches the phone number and cancels the countdown.

A test should pin the round trips. Toggling the agreement checkbox and then calling setVisibility should restore the toggled state. A successful SMS login should leave the phone number in prefs, and the next initView should prefill it. With the password-login flag set to 1 the rows are hidden, unless Tap login is enabled, in which case the Tap row and hint are visible. An empty user_account table should show no account list and should not crash.